The row for an unavailable item in the shopping cart cannot be swiped aside to reveal its delete action, unlike what the layout now intends. The item layout's root is becoming a swipe-reveal container. The view binding for that layout still types its root as a plain LinearLayout. Binding a row would then fail with a cast error, and callers could not reach the swipe container's API. The binding's root needs to match the new layout root.

ItemUnavailableShoppingCartBinding declares its rootView field, its constructor parameter and the return type of getRoot() as LinearLayout. The bind step casts the inflated root to LinearLayout once every child id is found: actionDelete, image, name, price and subtotal. The layout root is changing to SwipeRevealLayout from the chauthai swipereveallayout library. That cast would then probably throw a ClassCastException on every bind. It would also hide the swipe API from the adapter, which likely needs to close or lock rows or use a view binder helper. So I retype all four places to SwipeRevealLayout and import it.

I could leave the field as a generic ViewGroup and have callers cast. But the other bindings here all type the root by its concrete class, as ControllerQrCodeBinding and LayoutAdsPlaceholderBinding do, so I follow that. The child lookups and the missing-id error path stay as they are. The item_unavailable_shopping_cart layout must actually use SwipeRevealLayout as its root, and the library must be a dependency. Any caller that stores getRoot() as a LinearLayout still needs a check. A test should inflate the layout, bind it, and confirm getRoot() is a SwipeRevealLayout with all five children present. A layout missing one id should still fail with its resource name.